The data beans carry code nobody uses: setters, PayResult's memo field, and null guards that hide bad data as blank values. Their doc comments are in Chinese. I want lean, read-only English-documented beans that fail plainly when an input is missing.

PayResult wraps the map returned by Alipay's PayTask.payV2. Today it returns early with every field null when the map is null. It also copies memo, which only getMemo exposes. I plan to drop the null guard and keep resultStatus and result only. Callers probably check just resultStatus against "9000", but any use of getMemo still needs a look before it goes. The same pass removes unused setters from the other beans and the defensive checks in MineActivity, so the project handles missing data the same way everywhere. A null map will now throw in the constructor instead of quietly reading as a failed payment. I accept that, because payV2 should always return a map. I will also translate the class comment.

The beans become read-only, so RxUtilTest can no longer build a WJResponse through setters. It should parse JSON with Gson, the way the app's converter does. A PayResult test should check that resultStatus and result are read from their map keys.